The view binding classes for the newsfeed timeline items (typical daily consumption, loader, updated consent, auto-consumption, monthly estimation) and some app bindings, such as the bi-energy consent fragment, refer to layout and ID resources through references like `R$layout` and `R$id`. These do not resolve as ordinary Java resource references, so the bindings cannot be built alongside the rest of the module. They should refer to resources through each module's `R` class in the normal way, with inflation and view lookup behaving exactly as before.

Today `ItemTimelineTypicalDailyConsumptionBinding` imports `com.zalvonex.edfetmoi.newsfeed.R$id` and `R$layout` and uses them to inflate `item_timeline_typical_daily_consumption` and to look up `typical_daily_content` and `typical_daily_footer`. In Java source, `$` is just an identifier character, so these imports name top-level classes called `R$id` and `R$layout`, which the build probably never generates. The generated resource constants live in the nested classes `R.id` and `R.layout`. I'll import the module's `R` and qualify each use as `R.layout.…` or `R.id.…`. I considered importing the nested classes `R.id` and `R.layout` directly instead, but `bind` already declares a local `int id`. That local would shadow an imported `id` class and make `id.typical_daily_footer` mean the wrong thing. Full qualification through `R` avoids that.

Nothing else in `bind` changes: the same lookup order, the nested `TypicalDailyConsumptionBinding.bind` call before the footer check, and the `ConstraintLayout` cast. The same edit applies to the other timeline bindings in the newsfeed package and to app-module bindings such as `FragmentEditConsentBiEnergyBinding`, which use `com.zalvonex.edfetmoi.R`. Each file has to import its own module's `R`. The remaining binding files still need a look for the same pattern. A test should inflate each layout and bind it successfully. It should also bind a root with a missing view and check that the exception names the expected resource. That confirms the IDs resolve to the right module's resources.